Typing into a focused text field from a UI test currently needs a private helper inside the test class that builds Android key events by hand and dispatches them to the activity. Every test that wants to enter text has to copy that logic, and the test class itself depends on android.view.KeyEvent. Tests should be able to type text through the same test-phone driver they already use for taps and frames, so typing reads the same as every other interaction and lives in one shared place.

Right now NewGameRollTest has a private static type(Phone, String) method. It upper-cases the text, maps each character to a key code through KeyEvent.keyCodeFromString("KEYCODE_" + c), dispatches ACTION_DOWN and ACTION_UP events to phone.activity, and calls phone.frame() after each character. The tests use it to fill in player names ("abcdefghij", "ravi") after tapping a name field. It works, but it is a file-local helper tied to Android key events, so any other test that needs to type would have to duplicate it.

I'd rather give Phone a type(String) method, since it already owns tap and frame and holds the activity. The tests then read as phone.type(...), the same style as phone.tap(...). The helper and the android.view.KeyEvent import can go from the test class. Phone itself still needs a look: it has to gain the method, and it should keep the current behaviour, with key down and key up per character and a frame after each one. That keeps the focused field updating between keystrokes exactly as before.

For edge cases, the upper-case trick only maps letters and digits to valid key codes. Spaces or punctuation would not map cleanly, so I won't widen support silently. The names in use are plain lowercase letters. The existing tests that enter names and then save are the check: they must still pass, with the typed names ending up in the fields.